The comment repository implementation no longer compiles against the rest of the comments layer. Its method names disagree with the repository interface, its calls into the comment service use parameter labels the service does not declare, and its bookmark caching still uses the old story-based metadata fields and DAO calls. The notification and bookmark-list endpoints now return full HTTP responses, and the implementation must handle that. The goal is an implementation that matches the interface and service again, keeps the existing request behaviour, and caches bookmarks keyed by slug so the local list stays consistent with the server.

The implementation has drifted from the interface it claims to implement. It still overrides `deleteReaction`, `editComment`, `addStoryReaction` and `getonNotification`. The interface and its callers now expect `removeReaction`, `updateComment`, `fetchComment` and `getNotifications`. Most service calls also use named arguments like `url`, `deviceId`, `org`, `commentId` and `storyId`. The service declares its parameters as `origin`, `cookies`, `accountID` or `account_id`, `pageID`, `commentID`, `token` and `jwt`, so none of these calls resolve. I am renaming the overrides to match the interface and relabelling each argument after the service's own parameter names. I could switch to positional arguments, but that would hide which value goes where. Named arguments keep the mapping readable.

I am deliberately leaving the values alone. The origin, the account id "1001105", the "desc" ordering, the page size of 200 for comments, and the cap of 100 bookmarks all stay as they are. So does which caller argument feeds which slot. A few pairings read oddly under the new labels. In `addToBookMarks`, the commentId lands in `pageID` and the storyId lands in `jwt`. In `removeFromBookMarks`, `jwt` goes to `jwt`, and `deleteComment` calls the service's `removeReaction`. I am not changing behaviour here, but those pairings deserve their own look afterwards.

The bookmark path needs more than relabelling. The metadata type no longer has `storyID`, `storySlug`, `storyTitle` and the other story fields. It now carries `headline`, `heroImageS3Key`, `id`, `lastPublishedAt`, `readTime`, `sectionName`, `slug`, the focus points and the image dimensions. I will read the request metadata once into a local and build the cached entry from it. `readTime` probably has a different type on the request side, so it needs a `toString()`. The local toggle currently checks and deletes by storyId, and it deletes even when no metadata can be built. I am making slug the key and only touching the DAO when metadata exists. If a row with that slug exists I call `deleteBookmark`, otherwise `insertBookmark`.

There is an edge case to keep in mind. A successful add request without a slug now leaves the local table untouched, where before an existing storyId row would have been removed. In `getBookmarks`, the old `metadata.storyID!!` could throw inside the stream. Passing the metadata object to `deleteBookmark` removes that hazard. That path still emits the response even when it is unsuccessful, and I am not changing that.

The service now returns `Response<NotificationResponse>` and `Response<BookMarksResponse>`. That means the existing `isSuccessful` flatMaps are now meaningful. `Observable.just` needs a non-null value, so I am unwrapping the body with `!!`. An empty successful body therefore fails the stream with an exception instead of emitting null. The doc comment should say it fails the stream. `getMeTypeUser` also needs `cookie` and `jwt` as labels. The interface now requires `deleteComment(commentId, jwt)`, which this class already has. It also declares `generateJwt(cookie)`, and I still need to check that the class overrides it somewhere. The use case and `CommentResponseHandler` already call the renamed methods, so they should line up once this compiles.

Tests should pin down four things. Adding the same slugged bookmark twice should leave no local row. A request without a slug should never touch the DAO. Removing by metadata should delete the slug-keyed row. For notifications and the bookmark list, a non-2xx response should produce onError carrying the error body text, and a 2xx response with an empty body should error rather than emit.